GroupPanelAction, CrosstableAction and SectionObjectAction each carry their own copy of a loop. The loop rebinds saved property values onto the properties of the live object at a position, matching them by name. I want one shared behaviour, so a fix or change to that remapping only has to be made once.

Today, when a saved root is present, GroupPanelAction looks up the object at the saved position. It then builds a fresh Hashtable by walking the keys of hashtable1, casting each key to JetProperty, and putting the value under objAtPos.nameToProperty of that property's name. The result replaces hashtable1 before setProperties is called. CrosstableAction and SectionObjectAction do the same with different variable names. The duplication exists only because every action wrote its own copy.

All three classes extend AtomicAction, so I'm putting a protected static helper there that takes the live JetObject and the saved table and returns the remapped table. Each call site collapses to a single assignment. SectionObjectAction passes a JetRptObject, which I assume is a JetObject, so it fits. Behaviour should be unchanged, including two cases. If two saved properties map to the same live property, the later one wins in enumeration order. If nameToProperty returns null, the put would fail as it can today. A test should check that values land on the live object's properties by name.